SeasonRepository no longer compiles against the current persistence and domain APIs. It calls a season DAO and a Competition mapping function that have been renamed or replaced. It needs to build again without changing behaviour: seasons from the network are still mapped, saved and returned, and hasData still reports whether any season is stored.

Right now the repository maps each network season into the domain model using Competition.fromType(it.type). It saves the list through database.seasonDao().insertAll and only then wraps it in Result.Success. hasData compares seasonDao().count() against zero. The persistence layer now exposes season operations through seasonSyncDao(), which has a suspending insertSeasonsSuspend that takes a mutable list. Its count() may return null. Competition's lookup is now fromCode on its companion. Sibling code is adjusting to renamed DAOs in the same way, for example soccerPlayerDao().countBySeason, so this is a rename sweep rather than a redesign.

I switch to the new calls. The mapped list gets converted with toMutableList, and the insert stays inside also, so callers still receive the list only after it has been handed to the database. A null count is treated as zero, so hasData returns false when the count is null. A test should check that hasData is false on an empty table and true after a fetch, and that the fetch inserts exactly the mapped seasons with the right Competition.